The glass D-pad number stepper row used in settings has no test. I want its basic contract pinned down. Left and Right should move the value one step at a time and never go past the ends of its range. A press at an end should report nothing. Otherwise a clamping or duplicate-callback regression would go unnoticed on TV.

`GlassSliderRow` keeps its own `pending` int state, seeded from `value`. Its `onPreviewKeyEvent` handler catches Left and Right and acts only on `KeyDown`. It coerces `pending + delta` into `range` and calls `onChange` only when the result differs from the current pending value. The test should exercise all three behaviours in one short sequence. Start at 9 in 0..10. Press Right twice: only 10 should be reported, because the second press is clamped. Then press Left: 9 should be reported. So the expected list is exactly [10, 9].

The caller's `onChange` never feeds the value back into `value`. That means the Left press going to 9, and not 8, also shows the row steps from its own pending state and not from the stale parameter. `pressKey` sends both down and up, so an exact list also guards against double-firing on key-up.

The preview handler only sees events while the row is focused. I pass a `FocusRequester` in and request focus in `runOnIdle` before sending keys through `onRoot().performKeyInput`. The test file probably needs imports for `Key`, `onRoot`, `performKeyInput` and `pressKey`, which I still need to check.